The quit-feed callback for the Dingdong uin list still uses a raw numeric string resource ID for its failure toast. It also calls adapter members and a toast helper by names that no longer match the rest of the module. The sibling delete and create callbacks have moved to named string resources and the current adapter and helper names. This callback should match them, so it compiles against the updated adapter and stays readable. Its behaviour must not change.

This callback treats a quit as failed when the return code is not 1000, the result is nonzero, or the feed list is null. On failure it shows a toast built from `getString(2131362679)` through `DingdongHelper.showToastMessage`, logs, and leaves the rows alone. On success it walks `adapter.items`. For each row it checks the returned `FeedIdInfo` entries, and on a feed id match it reports "0X8006490" with `adapter.selectedIndex`, removes the row, notifies, and breaks. The related callbacks now read `adapter.feedItems`, use `R.string` names, and call `DingdongHelper.showToastText`. If this file keeps the old names it probably stops compiling once the adapter and helper renames land. So I rename the same way: `feedItems`, `pageIndex` for the report argument, `showToastText`, and `R.string.dingdong_quit_failed` with an import of `com.sydatra.R`.

I keep the loop shape exactly as it is. It includes the existing index handling after a removal, because this is a rename and not a logic fix. I still need to confirm that `dingdong_quit_failed` is declared and resolves to the same text the old ID gave, and that `pageIndex` is the renamed `selectedIndex` rather than a different field. A test should check two things. On failure, the toast text appears and the rows are untouched. On success, a matching feed id removes that row and reports "0X8006490".